In the interactive menu, the prompts that ask the user to pick an item by number crash when the input is null. This happens in the type chooser and authority chooser methods. Whatever sets off the null, the code parses it as an integer right away and throws instead of backing out. These pickers should return nothing, the same way they already do when the list is empty, so the caller can treat it as "no choice made."

Each chooser in DTSMenuInput prints a numbered list and then calls Integer.parseInt(getInput("enter choice")) directly. It returns types[choice-1], or auths[choice-1] in the authority case. If getInput yields null, parseInt throws a NumberFormatException and the menu goes down. That probably happens when input ends or the user cancels, though I still need to check getInput to confirm. One of these methods already returns null when types.length is zero. So null as "nothing selected" is an outcome callers should already be handling, and I'll reuse it rather than make up a new signal or catch the exception higher up.

I'll store the result of getInput in a local variable, return null if it is null, and only then parse it. I'll make the same change in all four choosers, each of which returns an object, so null is a valid return. I'm deliberately leaving other problems alone: non-numeric text, and numbers outside 1..length, still throw as they do today. I'll check the callers of these methods to make sure they tolerate a null return. A test should feed null input to each chooser and expect null back, and confirm that a valid number still selects the matching entry.